Two getters in DataService, loadDownloadTimeInSharedPref and getSuggestAppRate, copy the preference value into a local variable only to return it on the next line. It is harmless but adds noise. They should return the value directly, with the same keys, defaults and results as today.

Right now loadDownloadTimeInSharedPref opens the shared preferences file named by APP_CONFIGURE_FILENAME in private mode. It reads APP_CACHED_DOWNLOADTIME with getLong and a default of 0, stores that in a local time, and returns it. getSuggestAppRate does the same with getBoolean on APP_RATE_SUGGESTION, defaulting to true, through a local value. The temporaries serve no purpose. They hold no checks or conversions and are not needed for debugging, so inlining the reads is the cleanest fix.

This is a pure refactor. The keys, the defaults of 0 and true, the file name and the access mode all stay as they are, and I'm keeping the explanatory comments about those defaults. Callers see identical results, so nothing else needs changing. A test would check that with an empty preferences file the download time comes back as 0 and the rate suggestion as true, and that stored values round-trip unchanged.